The repository's public methods carry numeric suffixes that mean nothing to callers: getCategories2, getPost2, likePost2, getBanners3, createAttachment2 and about twenty more. Reading a presenter, you cannot tell whether an unsuffixed variant exists, which one to pick, or whether the number marks a version. I want every one of these methods to be callable by its plain name, such as getCategories, getPost, likePost or getBanners, with every caller in the app updated to match. Behaviour must not change. The point is to make the API readable and stop the suffixes from spreading.

GramRepository is a Kotlin object that wraps GramApiClient.apiService. Almost every public method passes the call to the API method of the same base name, may map the result, and finishes with compose(commonNetwork()). The wrappers still end in a digit: "2" on most of them and "3" on getBanners. The API methods they call, such as apiService.getCategories, getPost and likePost, already have the plain names. Only the repository layer adds the noise.

The fix is a straight rename of each suffixed wrapper to its unsuffixed base name. The parameter lists, default arguments and bodies stay as they are. I'm not adding deprecated forwarding aliases under the old names. Every caller lives in this codebase, so keeping two names per method would bring back the exact confusion I'm trying to remove. Each body calls apiService explicitly, so the matching method names on apiService don't collide with the repository's own. Before I rename, I still need to check that no unsuffixed method with the same signature already exists elsewhere in the object, because Kotlin would reject a duplicate. I'm not touching the methods in the unchanged regions, like vote and uploadChannelProfileImage, which already have plain names. Internally, uploadChannelProfileImage calls createAttachment2, so that call has to become createAttachment as well.

The suffix only goes on method names. Types such as ContentType2, MediaType2 and BasePresenter3, and private helpers like like2 and unlike2 in PostLikePresenter, are out of scope. Renaming them would widen the change for no gain here, and they can be handled separately if wanted. Doc comments that name a method need updating too. The comment on page in PostCommentPresenter mentions getComments2 and should say getComments.

Default arguments need some care. getCategoryPosts defaults page to 1, and getComments defaults page to 1 and orderBy to null. Callers lean on these: PostCommentPresenter calls getComments with only a post id, and CategoryPostsPresenter calls getCategoryPosts with only a slug. Since the signatures stay identical, those calls resolve the same way after the rename. Callers reach the repository in two ways, through GramRepository.instance and directly on the object. Both need updating, and I'll leave each call site's access style as it is.

The callers I know of are PostCommentPresenter, CategoryPostsPresenter, PostLikePresenter, CreatePostPresenter and PostStream. Other files probably call these methods too, such as channel screens using getChannelInfo or updateChannelInfo, report flows using getReportReasons, and impression tracking using sendImpressions. The compiler will flag every old name that remains, so a full build is the real completeness check. I'll also search for the old names in comments and strings, which the compiler won't catch.

Since this is a pure rename, the compile is the main test. Existing repository tests should keep passing once their call names are updated. If tests are missing, a few behaviours are worth pinning down so that nothing silently drifts later:

- getCategories adds the "all" category when it is missing and sorts by priority.
- getBestComments marks every returned comment as BEST before emitting the list.
- getChannelInfo sends the numeric id as a string.
- getReportReasons and getBanners unwrap their response lists.